The weekly report's hour calculation still writes two extra preference values, "oldDifferentHour" and "oldDifferentMinute", on every refresh, and resets them to zero once six or more days have passed. They duplicate the totals already saved as "lastSaveTotalHours" and "lastSaveTotalMinutes". The method's doc comment also says the rollover branch clears the running totals, which is misleading. I want the redundant writes gone and the comments to describe what the method actually does, so nobody relies on the wrong keys.

Right now printDifferenceDateForHours saves the elapsed hours and minutes as "lastSaveTotalHours" and "lastSaveTotalMinutes" before its elapsedDays check. Inside the check it also stores the same values under "oldDifferentHour" and "oldDifferentMinute" when elapsedDays is below 6, and writes 0 to both when it is not. The else branch also sets the low and full alarm show-count flags. So two keys carry the same span, and the "old" pair is zeroed at rollover while the "lastSave" pair is kept, as the inline comment already says.

I plan to drop the "old" writes in both branches and leave the "lastSave" saves, the spannable total text, the progress wheel and the two count flags as they are. I prefer this to zeroing the "lastSave" keys at rollover too, because that comment says they are meant to keep the span after rollover. Before removing anything I still need to search the project for reads of "oldDifferentHour" and "oldDifferentMinute". If anything reads them, it would get stale values from earlier runs, and it should probably switch to the "lastSave" keys.

The doc comment should say that below six days the method updates the total text, and otherwise it sets both count flags, as printDifference does. The note at the call site about "oldDifferentHour" should describe the hours and minutes since the window start. A test should check three things. Below six days, both "lastSave" keys and the text update. At six days and beyond, the "lastSave" keys still hold the span and both count flags are true. Neither "old" key is written.